The parcel creator that reads the two int fields and the Intent goes through an opaque `SafeParcelReader.write` call with unexplained numeric arguments and casts. This makes the field reading hard to follow and hard to maintain. Each field should be read through a plain, clearly named reader call instead.

The creator loops over headers and switches on the field id. Fields 1 and 2 are read by calling `SafeParcelReader.write` with an Object array of parcel and header, two magic integers and the header, then casting to Integer and unboxing. Field 3 uses the same call with a different pair of magic integers plus `Intent.CREATOR`, then casts to Intent. The name `write` is unclear for a read. The meaning of the constants is invisible at the call site, and the boxing and casting hide the intended types.

I'll replace these with `SafeParcelReader.readInt(parcel, header)` and `SafeParcelReader.createParcelable(parcel, header, Intent.CREATOR)`. The reader already has direct helpers like `readHeader` and `skipUnknownField`. The same change applies across the other creators that use this pattern, and remaining uses of `write` still need a look. A test should round-trip a parcel with both ints and an Intent and check that each field comes back in the right slot. It should also check that an unknown field id is still skipped.